The linkage detail screen no longer compiles against the current model and toolbar APIs. The linkage's auto-accept dispatching flag is now exposed as a plain `autoAcceptDispatching` property, and the toolbar colour helper the screen calls for its default background has been renamed. The screen should build again and keep showing and toggling auto-accept for tours exactly as before.

The fragment uses `linkage.isAutoAcceptDispatching` in three places. One sets the value row to "activated" or the other text. Two are the activate and deactivate button handlers, which set the flag, set `uploadRequired`, save the linkage through `App.database.j { linkage.l(it) }` and call `updateLinkageState`. Along with the other changed files, the Linkage model probably exposes the flag as `autoAcceptDispatching` now, maybe because of a Kotlin conversion or a change in how the property is named. The toolbar setup also calls `ToolbarColors.defaultBackgroundColor()`, which probably went away in favour of `defaultColor()`. So the fix is renaming at the call sites. I won't add compatibility shims in the model, because that would keep two names for one value.

I still need to check two things in the wider project: that `defaultColor()` returns the same resolved colour the old helper did, so the first toolbar gradient stop looks the same, and that no other screens or serializers still use the old getter. The detail row's "activated" text and both dialog handlers have to stay behaviourally identical. A test should pin that toggling via the dialog flips `autoAcceptDispatching`, marks `uploadRequired`, and that the row text follows the flag.